Every call that sends an analytics event leaves resources behind. Each send creates a fresh single-thread executor that is never shut down, and with debug mode on that happens twice per event. The HTTP connection is also never closed once the response code has been read. In a long-running app this piles up idle threads and open connections. Each send should clean up after itself once it has finished.

Today sendLog builds a new single-thread executor with Executors.newSingleThreadExecutor() for the real send, and in debug mode a second one for the debug copy. Both are typed as plain Executor, so nothing can shut them down. A single-thread executor keeps its worker thread alive until shutdown, so each event probably strands one or two threads. In submitAnalytics the connection reads responseCode and calls the completion, but disconnect is never called.

The smallest fix is to type both variables as ExecutorService and call shutdown() right after execute. shutdown still lets the already-submitted task run to the end, and then lets the thread exit. A shared executor across calls would also work, but it changes ordering and lifetime for a singleton object, so I'm keeping the per-call pattern. I'll call conn.disconnect() once responseCode has been read and before the callback branches. Whether the response body or an error stream needs reading should still be checked. A test should confirm the completion is still invoked with true on 200, that the debug send still passes a null callback, and that repeated sends do not grow the live thread count.